The cart's price-limit and item-limit warnings go through the shared snackbar controller, so they look and behave like any other app-wide snackbar. We want them to appear as the cart's own toast, anchored at the bottom centre of the cart screen. They should still show once each time a limit flag changes, not again while it stays reached. The warnings belong to the cart and should read that way to the user, next to the cart content they refer to.

Today CartScreen has two LaunchedEffect blocks, keyed on state.priceLimitReached and state.itemsLimitReached. When a flag is true and its message is not null, each calls snackbarController.showMessage. The price message and the plural items message (cart_items_limit_warning, with count as the format argument) are already built above these effects. Only the destination needs to move.

I'll keep a cart-local toast store with remember { ItemListStore() } and draw a ToastHost over the screen's content with Modifier.align(Alignment.BottomCenter). Both effects then run LimitCheckContinuation with the state, the message, the store, null, and a kind index: 0 for price, 1 for items, as the comment says. It is passed as the LaunchedEffect block through a cast to suspend CoroutineScope.() -> Unit. That form is unclear, so I'll comment it rather than explain it. The limit flags only make sense on loaded content, so each effect sits under state is Content. When the state is not Content, no limit effect is launched at all. Keying stays on each flag, so a flag that stays true does not repeat its message. I need to check that LimitCheckContinuation still skips a null message the way the old inline check did.

A test should pin down three things. The toast appears once when a limit flag becomes true. It does not appear again while the flag stays true. The items toast carries the plural text for the count. The related item-menu test no longer sends SizeChosen; it invokes ResultHandler kind 1 for the size choice instead, so that path should still show the updated total and size.